When restoring from a backup copy of the database fails and the error dialog appears, the app's global device group and settings are left pointing at the partly opened copy. They should go back to what they were before the restore attempt, so the app keeps working with its existing data.

In the restore path of AckBroadcastReceiver, the code takes the copied databases from smart_copy.db and smart_img_copy.db and, inside the try block, checks whether they contain door states and an image table. Probably during that check it reassigns AppState.deviceGroup and AppState.settings to objects backed by the copies. If the checks pass, a MigrationThread starts. Otherwise the else branch only shows dialog 20 and cancels the progress dialog. The globals stay aimed at the rejected copy, and the rest of the app then reads and writes the wrong databases.

The smallest fix is to save AppState.deviceGroup and AppState.settings into locals before the try and put them back in the else branch. Refactoring the validation so it never touches the globals would be a larger change. I still need to check whether the opened copy instances must be closed, and whether an exception path skips the else branch and needs the same restore. A test should force a failed validation and then confirm both AppState fields are identical to their values before the attempt.